Many tests seed a returning player's nickname by writing it directly into the app's private shared preferences, repeating the same three-line chain each time. MenuActivityTest's setup is one of them. Seeding a stored nickname should be a single readable step that every test shares.

Right now MenuActivityTest's setUp gets the application from RuntimeEnvironment. It opens the preferences named by Configuration.SHARED_PRIVATE_CONFIGURATION in Context.MODE_PRIVATE, puts "Walker" under Configuration.CATALOG_NICKNAME, commits, and then calls AppTestSupport.launch(). The same chain appears in the other test classes, such as LevelActivityTest, LoadActivityTest, RecordsTest and ScreensTest, and ScreensTest even uses its own app() shortcut. If the preference file or key ever changes, every copy has to be found and changed.

I'll give AppTestSupport, which already owns launching, a static method that takes the nickname and writes it the same way, with commit. Each test then calls that method. Here that leaves Context unused, so I'll drop its import. Whether RuntimeEnvironment and Configuration are still used elsewhere in this file needs a look before I touch their imports. The helper writes exactly what the inline code wrote, so launch() still sees a stored nickname and the existing tests should pass unchanged.